The quick access feature (the quick balance list, quick transfer and their settings entries) has no string resource ids under the names its screens use. Titles for the accounts, pay/transfer, cards, timeline and payees tabs, the log-in prompt, the load and no-network errors, the from/to account labels, the balance suffix and the quick balance and quick transfers settings titles and descriptions cannot be reached the way the rest of the app reaches its strings. Those ids are wanted, grouped with the other resource ids, so the quick access screens can show their text.

The resource id class keeps each string id as a public static int that copies a value from nz.co.dorrifen.one.R.string, grouped by feature under short comments like the shell section that holds errorTitle. The quick access screens being built now, such as the accounts list that builds on QuickAccessListScreen, need their tab titles, body texts, error messages, login prompt text and settings labels. None of those names exist here yet. Matching groups for drawables, view ids and layouts are being added in the sibling resource classes under the same "accounts: quick access" heading, so strings belong here under that heading too.

I am keeping the existing pattern rather than having callers read R.string directly or making the fields final. The sibling classes state that these fields are static but not final, so they are not compile-time constants. Their values are read at run time and cannot serve as switch case labels, so callers have to compare them with ordinary conditions. The names follow what the callers already use, which is why camelCase (accountsTitle, loadAccountsError) and snake_case (from_account, login_prompt_message) sit side by side. Two names, tabButtonText and login_prompt_button, both point at quick_access_log_in. That is intended, because two callers show the same text. A login_prompt_button name also appears in the view id class, but they are separate classes, so there is no clash.

Every referenced string, such as quick_access_tab_payees, quick_access_no_network and quick_transfers_settings_description, has to exist in the string resources, or the build fails. That still needs a check. A test should confirm that each new field equals its R.string counterpart, and that the quick access screens show the expected text for the login prompt and the error states.